The read-history screen has two maintenance problems. First, it opens the reader through a hard-coded class-name string and its own private copies of the reader's extra keys. If the reader or its keys are ever renamed, the code still compiles but the reader receives the wrong data. Second, the page-merging logic is copied across several list screens: clear on page 1, append later pages, and show a "nothing more" toast on an empty later page. I want the history screen to refer to the reader directly and share that paging behaviour with the other list screens, without changing what users see.

Today ReadHistoryActivity builds its Intent with setClassName and the string "com.aldalix.buo.view.read.activity.ReadActivity". It also defines its own EXTRA_COLL_BOOK, EXTRA_IS_COLLECTED and EXTRA_IS_COLLECTED1 constants that mirror what the reader reads. Nothing ties those strings to ReadActivity itself, so a rename breaks the screen silently. I'll import ReadActivity, construct the Intent with the class, and use ReadActivity's own extra constants. That assumes those constants are accessible from here, which I still need to confirm. If they are, the private copies and their comment can go. I'll keep a short note that the reader is opened the way the splash opens it: a book bean with is-collected false and is-collected1 true.

The paging block in the load callback does several things. It clears books and resets pageIndex on page 1. It appends content and advances pageIndex only when there is no error and the content is non-empty. Otherwise, on page > 1, it toasts "没有更多了". LikeStoryActivity has the same block, and AmountPayHistoryActivity has a private generic showPage that differs only in the toast text. I'll lift this into ListViewUtils as a static generic showPage. The shared helper is better than copying AmountPayHistory's private helper into each activity, because it removes the duplication rather than moving it. The helper can't assign the caller's field, so it takes the current pageIndex and returns the new one, and the caller writes that back. It takes a Context and a message so each screen keeps its own wording. The error check stays with the caller: it passes null content when pkg.noError() is false. A null list is then treated exactly like an empty one.

Edge cases need to behave as before. A page-1 failure or empty page-1 result clears the list, sets pageIndex to 1, and shows no toast. A failed or empty later page leaves both the list and pageIndex untouched and toasts. The noLogin early return and notifyDataSetChanged stay where they are in the caller.

A unit test of showPage should cover four cases: page 1 with data replaces the list and returns 1; a later page with data appends and returns that page; a later page with null or empty data returns the previous lastPage and leaves the list intact; page 1 with null returns 1 with an empty list. The toast needs a Context, so that part probably needs a Robolectric-style test.